The Javadoc on each test method in the job-style test classes starts with a "Job N:" label. The numbering runs on from class to class. The start tests use 1 to 5, the wallet tests 1 to 6, and the company tests 7 to 14. So the wallet and start classes both have their own "Job 1", while the company class carries on from 7 as if it came after the wallet class. The numbers point to no list that a reader can look up, and they get out of date whenever a test is added, moved or removed. I want each comment to describe only the behaviour its test checks, with no numbering.

Right now every test in WalletJobsTest has a comment that begins "Job 1:" through "Job 6:". StartJobsTest uses "Job 1:" through "Job 5:", and CompanyJobsTest picks up at "Job 7:" and goes to "Job 14:". Each number is followed by a short description of what the test covers, such as choosing coupons for an order, the transaction records, or the VIP row on the Mine tab. The numbers are the weak part. They seem to follow some outside ordering, because the company numbers continue from the wallet ones, but nothing in the tests refers to them. Two classes already reuse "Job 1", so a number does not pick out one test. Adding a test in the middle of a sequence would mean renumbering comments in other classes.

I could fix the clash, for example by giving each class its own range or prefixing the class name. That still leaves numbering to maintain that nothing checks. The description after each colon already says what the test is about, and the method name says it as well, for example chooseCouponsForAnOrder or transactionRecords. So I drop the "Job N:" prefix and capitalise the first word of what is left, leaving the text otherwise unchanged. One comment in CompanyJobsTest, on the contract files, is a multi-line block. Only its first line carries the label, so the second line stays as it is.

This has to be done in every job-style test class together, or the leftover numbers in one class would still point into the sequence I am removing. Further files probably also carry the prefix and need the same treatment. A quick search for "Job " across the test sources should confirm that none is left. No test code changes, only comments, so no new test is needed. The suite should compile and pass exactly as it does now.